The two contact search routines in ContactSearchList use cryptic local names: plength, elength, psubC and esubC. A reader has to work out that "p" means the personal (display) name and "e" means the email address. The matching logic is already subtle. The incremental search checks only the character at a stored position and stores one past a match, so the unclear names make it harder to review and maintain. Please give these locals names that say what they hold. Search behaviour and results must stay exactly the same.

Both search paths in ContactSearchList turn a contact's personal name and email into char arrays, pc and ec. They take lengths plength and elength and pull individual characters into psubC and esubC, then test whether each falls between start and end. The incremental path reads the stored position from getSearchPersonPos or getSearchEmailPos. It first sets the stored position to the full length, so a miss pushes it to the end. When the stored position is still below the length, it checks only that one character, and on a match stores j+1 or k+1 and adds the contact to results. The full path scans every character from zero and stops at the first match. The logic is fine. The names hide which string each variable belongs to.

I'll rename to personalLength, emailLength, personalChar and emailChar, matching getPersonal and getEmail on ContactData. I'm leaving pc and ec alone. They sit right next to their toCharArray calls, so they are readable enough, and renaming them would touch more lines for little gain. I'm also not restructuring the loops. The single-pass for loop in the incremental path and the isDuplication ternary are odd, but rewriting them would mean checking behaviour, and the goal here is purely naming.

Edge cases come down to making sure nothing changes. I need to keep every comparison exactly as it is. That includes the strict ">" in personalLength>personPos, the j<personPos+1 bound, and the inclusive start/end range check. It also includes the j+1 and k+1 stored positions, and the order in which positions are reset before the loops. These locals are method-scoped, so nothing outside the file depends on them. A quick check that the new names don't shadow any fields or parameters in these methods is still worthwhile.

A test should pin the existing behaviour. Searching a list for a character that appears mid-name should return those contacts. A follow-up incremental search should match only when the next character is in range. A contact whose stored position has reached its length should be skipped. A contact matching in both name and email is added twice, and that should stay as it is.